On the voice-prompt guide screen of the add-device flow, tapping "I heard the prompt tone" does nothing, so the user is stuck and cannot continue adding the device. The screen's title, guide image and prompt texts also appear not to be bound to the right views, so the guide probably shows blank or wrong content. The "yes" tap should continue the flow the same way the regular add-device guide's "yes" does for the same device type. The guide views should show their proper content. Adding a device is a core path, so a dead button here blocks setup entirely.

Today `AddDeviceGuideTipVoiceV2Activity.onYesClicked` has an empty body. The `@OnClick(R2.id.yes_btn)` handler fires and nothing happens. The screen never moves on and never closes. Separately, the `@BindView` annotations for `mCommonTitleTv`, `mGuideIv`, `mPromptTv` and `mPrompt2Tv` point at layout resources such as `R.layout.device_activity_connect_wifi` and `com.generalcomp.premium.R.layout.main_activity_setting_timezone`, not at view ids. ButterKnife needs view ids, so these fields probably never get the intended views. I'll bind them to `R2.id.common_title_tv`, `R2.id.guide_iv`, `R2.id.prompt_tv` and `R2.id.prompt2_tv`. That matches how the sibling guide activities are being corrected, and it keeps the ids consistent across the guide screens.

For the "yes" behaviour, I want parity with `AddDeviceGuideActivity`'s yes path rather than a new rule. The choice is as follows. A `DeviceType.MULTIPLE_HUAYI` type goes to `SelectTypeAddDevice`. Otherwise, when `mODMManager.getJaAddDeviceKinds().isShowConnectDeviceHostPage()` is true, it goes to `ConnectDeviceHostActivity`. Otherwise it goes to the type's own `getTargetClass()`, or falls back to `AddCommonDeviceActivity` when that is null. `DeviceTypeInfo` documents a null target as meaning the common screen, so the fallback is required. The `DeviceTypeInfo` is forwarded as "INTENT_DEVICE_TYPE", since every downstream screen reads it under that key. The screen then calls `finish()` so back doesn't return to the tone prompt. I still need to confirm that the other guide's ordering of these checks matches this exactly. Otherwise the two screens would diverge for the same type.

One alternative is to route through `Router` as other parts of this file do. But the targets here are concrete classes carried in `DeviceTypeInfo`, so a plain `Intent` is simpler and mirrors the other guide.

A Robolectric test should open the screen with a `DeviceTypeInfo` for each branch and tap yes. It should then assert the next started activity's component and that the extra is passed through. The branches are: the MULTIPLE_HUAYI type; the connect-host setting on; a type with an explicit target; and a type with a null target. The test should also assert that the activity is finishing. Separately, it should check that the title, guide image and prompt views are non-null and show content after setup.